Two LocationHelper getters read preference keys that nothing appears to write. As a result, getAddressStr() comes back null even when an address is stored. hasCollectRight() also stays false even when the main screen has recorded the user's base check privilege. Screens that depend on these getters therefore show no address and deny collecting. Both getters should return the stored values.

Right now getAddressStr() reads the "addressStr" preference and hasCollectRight() reads "collectRight". The stored address lives under "address", which getAddress() already reads. The main screen probably stores the base library's check privilege under "baseCheckPrivilege", taken from the user info. Neither old key seems to have a writer, so the first getter returns null and the second returns false by default. I still need to search the project for any setter of "addressStr" or "collectRight" before I drop those keys. If one exists, I should redirect it or remove it rather than leave it orphaned.

I could instead start writing the old keys wherever the address or privilege is saved. That would duplicate state and risk the two copies drifting apart. Delegating getAddressStr() to getAddress() and pointing hasCollectRight() at the key the main screen already writes keeps one source of truth for each value.

A test should store "address" and check that getAddressStr() returns the same value. It should also check that getAddressStr() returns null when nothing is stored. It should check that hasCollectRight() follows "baseCheckPrivilege" and defaults to false.